The view binding classes, CommentDetailInputDialogBinding among them, look up child views through R.ViewIds. The project's resource IDs live under R.id, so these lookups point at the wrong class and the bindings do not resolve. The bind methods should find their views by the standard R.id names.

In CommentDetailInputDialogBinding's bind path, each child (btnOk, etInput, guideLineBottom, tvCount, viewBg) is found by assigning id from R.ViewIds and calling ViewBindings.findChildViewById. The first null result breaks out of the missingId block. The problem is that R.ViewIds is the wrong place for view IDs, since Android generates them under R.id. The fix is to point every lookup at R.id with the same field names.

The fault is not limited to this class. HomeSearchProductLostRegisterDialogBinding, ItemCouponTabBinding, DialogStaffCommentInputBinding, DialogOrderCancelConfirmBinding and other binding classes need the same rename, so I'll search the project for every remaining R.ViewIds. Odd names such as layout_btn keep their exact spelling. Lookup order, the early break, and the error path that reports the missing ID's name all stay as they are. I don't want a shim class mirroring R.id, because it would hide the mismatch. For a test, inflate each layout and call bind to check that every field is non-null. Removing one child should make bind fail and name that ID.